The connect SDK sources are full of bare numbers whose meaning is not obvious: API levels like 17, 18, 25 and 26 in version checks, a 120000 ms location freshness window, a literal 0 file mode for shared preferences, and a literal 200 as the success status. A reader has to work out what each one means, and the location window can drift away from the location provider's own notion of an acceptable fix age. Please replace these with the standard platform names, or one shared project value, so the code reads clearly. Runtime behaviour must not change.

In ConnectTrackerCore, the freshness check treats a stored fix as valid when lastLocationTimestamp is non-zero and less than 120000 ms have passed. The version guards compare Build.VERSION.SDK_INT against bare 17 (before getElapsedRealtimeNanos), 18 (before isFromMockProvider) and 26 (before the bearing, speed and vertical accuracy getters). Each number is correct, but the reader has to map it to a release, and the freshness window duplicates a figure the location provider probably also uses.

For the SDK checks I use the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and O for 26. These are the platform's own names and compile to the same integers, so nothing changes at runtime and lint can follow the guards. For the freshness window I point at LocationProviderImpl.LOCATION_MILLISECONDS_ACCEPTED rather than adding a private constant here. The tracker and the provider should agree on how old a fix may be, and a second local copy would let them drift apart. I still need to check that this constant exists with the value 120000 and is visible from this class. The comment above the check still says 120000 ms (2 minutes). That stays true only while the constant keeps that value, so it needs a look if the value ever changes.

The same cleanup goes into the related files. ConnectPushNotification.checkMinSdk uses `> 25`, which I write as `> Build.VERSION_CODES.N_MR1`. That keeps the strict comparison, so it stays "API 26 onward" as its doc says; I won't switch it to `>= O`, to keep it obviously equivalent. ConnectDeviceInfo passes 0 as the preferences mode, which I spell as Context.MODE_PRIVATE. AsyncHttpRequest compares the response code to 200, which becomes HttpURLConnection.HTTP_OK with the matching import. Its comment says only 200 is success and other 2xx codes fail, and that stays the same.

Since each replacement has the same value as the literal it replaces, tests should pin the existing behaviour rather than anything new. A fix stored just under the window counts as valid, one at or past it does not, and a zero timestamp is always invalid. The optional accuracy getters return 0 below API 26. A response code of 200 reaches the success path and 204 goes to failure. If the shared constant ever differs from 120000, the boundary test should catch it.